The sound task handler relies on a nested helper with unclear names: a thread class called GTh, a method turnon, and a field data1. Anyone reading it has to work out that it plays a sample on its own thread. Rename these so their purpose is obvious, with no change in behaviour.

Right now processTask creates a GTh on every call, whatever the task id. For TASK_PLAY it calls turnon(data1), which stores the object and starts the thread. The thread's run then casts the object to korSoundSample and calls play. The constructor takes a korSound and ignores it. Nothing about this is broken; only the names hide the intent. The comment above the class already says it "plays a sample on its own thread". I'm renaming the class to korPlayThread to match the kor prefix used across the project, turnon to play, and data1 to sample. I'm keeping the unused constructor argument and the per-call allocation so behaviour stays exactly the same. Restructuring can come separately.

The class is package-private and nested, but other code might still refer to GTh, so I need to search for that. The same cleanup appears elsewhere, where message parameters are being renamed from portalId or portal to param. A test should check that TASK_PLAY still starts a thread that plays the given sample.